In the My Account nav drawer header, when the user-refresh request returns an error response or fails outright, the loading indicator never goes away and the logged-in views are not restored. The header should stop loading and keep showing the session's user details.

Right now the refresh call's success branch handles a non-successful response by logging out and tracking only when `shouldForceLogout()` is true, and otherwise does nothing visible. The throwable callback just prints the stack trace. Neither path calls `hideLoading()`, so the header is probably left showing a spinner indefinitely, even though a plain error deliberately keeps the session. Only the branch where no request is made hides the loading state.

I'll call `hideLoading()` in both failure paths. Then, if the user is still logged in, which is the case for a plain error but not after a forced logout, I'll repopulate the header with `initLoggedViewsValues()` so it shows the cached account data. Checking `isLogged()` after the logout keeps us from drawing logged-in values for a cleared session. Whether the logged-out views get refreshed after a forced logout still needs a look. A test should cover the error-response case, the forced-logout case and the exception case, and assert that loading is hidden in each.